The test accounts all use the plain password "secret123", so nothing checks that a password with URL-special characters survives registration and login. Tests should use a password containing symbols like #, &, + and %. Then a password that reaches the server unencoded, and so gets mangled, fails the tests.

The helper logInNewUser in AppTestSupport registers an account through AccountAuthService.registerWithCode and logs it in with loginWithPassword, both with "secret123". The account tests type the same password into the register and login screens. That string has only letters and digits, so a query built without encoding looks fine. "secret#12&+%" has all four troublesome symbols. In a URL query, # starts a fragment, & splits parameters, + can decode as a space, and % begins an escape. Any missing encoding on the way to the server should then show up as a failed login. The helper already throws an AssertionError carrying the message when login fails.

I'll update the Javadoc to give the new password and say why it has those symbols. Other tests that hardcode "secret123" need the same swap, or they'll register with one password and log in with another. The mismatch case in AccountTest keeps "secret124" as the deliberately different confirmation. The fix in the request-building code probably needs a separate look.